The Compose screen code passes callbacks around as unclear single-method wrapper types (w7.a_2 for no-argument actions, w7.c_2 for one-argument actions, w7.e_2 for two-argument ones) instead of ordinary Kotlin function types. Every caller has to wrap its lambda first, signatures are hard to read, and the row, pager, chip, tab, search and preview helpers don't match how the rest of the Kotlin code is written. Callback parameters should be plain function types throughout, with rows and other composables accepting lambdas directly. Behaviour must stay the same.

Right now BoardRow turns its `() -> Unit` into a w7.a_2 with a2Of before it calls boardRowGroup. PagerBar does the same with c2Of to get a w7.c_2. pagerBarGroup, PagerStep, ChipRow and chipRowGroup all declare their callbacks as w7 types. The restart-scope entry points in the other file, such as pagerBar, pagerBar2, r0, ChipRowEntry, e0, a0 and t0, repeat those types. The helpers restartWith and asBox take a w7.e_2. So the wrapper types run through the whole restart-group machinery, and I can't change one signature on its own.

What I want is to use the plain Kotlin function type with the same arity wherever a w7 type appears. w7.a_2 becomes `() -> Any?`, w7.c_2 becomes `(Any?) -> Any?`, and w7.e_2 becomes `(Any?, Any?) -> Any?`. I keep the Any? parameter and return types instead of narrowing them. The restart scopes and list actions (ListAction, ItemRenderFunction, FlaggedItemFunction, PostPositionFunction) pass these values through untyped, and the existing `as () -> Unit` and `as (Post) -> Unit` casts at the content call sites still work against the wider types. I could narrow each parameter to its real type, but then every restart-scope class would need retyping and I'd gain nothing.

Variance decides which wrappers go away. Function return types are covariant, so a `() -> Unit` is already a `() -> Any?`. That means BoardRow, SearchRow, BottomTab and ImagePreviewDialog can drop a2Of and pass the lambda straight through. Parameters are contravariant, though, so an `(Int) -> Unit` or `(Post) -> Unit` is not an `(Any?) -> Any?`. PagerBar and SearchScreen therefore keep calling c2Of to adapt their typed callbacks, and only the target type of c2Of changes. I need to check that c2Of's return type now matches the new one-argument type. I also need to check that PostMapperFunction can be cast to take MatchResult directly in parseBlocks, since that removes the d8.c_2 wrapping there.

The other files move together. The restart-scope functions, searchScreenGroup, searchRowGroup, bottomTabGroup, imagePreviewDialogGroup, ImagePreviewContent, restartWith and asBox all switch to the function types, so every call site still type-checks. ChipRow is public and its onSelect type changes, so I should look for callers outside these files. While I'm here, I'll also reword the doc comment on `shrunk()` so it no longer talks about "the first commit's" list bodies.

A test should check that the behaviour is unchanged. Tapping a BoardRow or SearchRow calls the passed lambda exactly once. A pager step calls onPage with the right page number. Selecting a chip passes the chip's name to onSelect. The restart scopes still recompose with the same callbacks after invalidation. A single-page PagerBar still shows nothing.